The broadcasts-by-channel-and-programme query no longer fits the Apollo 3 APIs that the other GraphQL query classes are moving to. The broadcast list should accept null entries that the server may send, and field names should follow the shared conventions so the query keeps compiling and parsing responses.

BroadcastsByChannelProgramQuery builds its root field from RadioBroadcastsPageQuery.rootFields directly. The sibling queries now read their selections through a singleton, such as RadioBroadcastsByDateQuery.INSTANCE.rootFields, so I switch this one to RadioBroadcastsPageQuery.INSTANCE.rootFields to match. RadioBroadcasts.data is typed List<Broadcast>?, which assumes every element is present. In GraphQL, list items can be null unless the schema marks them otherwise. The other queries are moving to nullable elements (List<BroadcastEntry?>?, List<EpisodeItem?>?), so I make this one List<Broadcast?>? as well. Callers that iterate the list will then have to handle nulls, and I still need to check them.

In Broadcast, I rename typename to __typename. This is probably the name the matching adapter constructs with, and it already reads naturally in the toString text, which keeps its format. Other queries use typename, so I need to confirm which name this class's adapter expects. A test should parse a response whose data array contains a null entry and check that the null is kept, not rejected. It should also check that toString still prints "Data1(__typename=…, radio_broadcast_fields=…)".